The recognizing view reloads its saved line grid from preferences and keeps using it unchanged. If the view's size differs from when the grid was saved, or the grid was saved by another view, the drawn grid comes out misplaced or misscaled. It should always match the current surface.

In the constructor, RecognizingView reads "data_recognize_view_info" through ClickUtils.getString. If the string is not blank, it deserializes it into linePts with Gson. The existing comment says the saved grid is reused as is and is only built from the view size when nothing is saved. The first-frame setup block computes viewWidth-based values such as upGradient and scanRect, but it leaves linePts untouched. So a grid saved at another size, or by a different view writing the same key, gets drawn on a surface it does not fit.

The smallest fix is to clear linePts inside that first-frame block, right after scanRect is created. The existing "nothing saved" path then probably builds the grid from the current size, which I still need to confirm in the draw code. I keep the constructor load and only update its comment to say the first frame rebuilds the grid. A test should check that a grid saved at one size is rebuilt to the new surface dimensions on first draw.